The start-up walk-through in StartApp goes from the splash screen through the main screen and the statistics screens, but it never reaches the photo gallery. The gallery section, an album and a single photo therefore never get exercised or captured. The walk should go on into the gallery, open the "Opening night" album, and open one of its photos, so these screens are covered like the others.

StartApp drives the app through STEPS, an ordered list of named steps. Each step takes the current Activity and returns the next one. The "main" step taps youthButton, waits for the loader to be GONE, and returns the main activity. Later steps go into the statistics screens and hand on whatever screen they end up on. By the time a gallery step would run, the current screen is probably a statistics or profile screen, not MainActivity. Its galleryFragment is reachable only from the main activity. So I keep the main screen in a static mainScreen field, set inside the "main" step. The gallery step then opens the section from there using the existing section helper and the albumList view. I could instead walk back with the back button, but that depends on how many screens the statistics steps opened, which varies with isBuilt.

The album step taps the "Opening night" entry. It waits until photosList has at least one child, because photos load asynchronously. The photo step clicks child index 1, which assumes the album shows at least two photos. GalleryTest's OPENING_NIGHT has two URLs, which fits. MainActivity needs the public galleryFragment lazy for this. A run should check that all three screens are reached and captured.